Callers of cloud requests that use BaseResponseObserver cannot cancel the subscription. The observer ignores the Disposable it receives, and subscribe hands nothing back. A screen that goes away therefore keeps receiving callbacks. We want a caller to get back a handle that can dispose the request.

Today BaseResponseObserver implements the plain RxJava Observer interface. Its onSubscribe is an empty override that throws away the Disposable. Using subscribe(observer) returns void, and subscribeWith(observer) only returns the observer itself, which is not a Disposable. So nothing lets a caller cut the stream off. Anyone who wants to cancel has to keep the Disposable themselves in every subclass.

The simplest fix is to extend DisposableObserver rather than implement Observer. DisposableObserver already captures the upstream Disposable in a final onSubscribe and implements Disposable, so subscribeWith hands back a cancellable object. The empty onSubscribe override has to go, since it cannot override the final one. The onNext, onError and onComplete routing into onResponse, onSuccess, onThrowable and onFailure should stay as it is.

Before doing this I need to check whether any subclass overrides onSubscribe, because those would stop compiling. I also need to check whether any one instance is subscribed twice. DisposableObserver allows only one subscription per instance and reports a second one as a protocol violation. Existing call sites that use plain subscribe, such as the wifi version upload, should keep working.

A test should check two things. First, that subscribeWith returns a Disposable. Second, that disposing it stops onSuccess from being called for a response that is emitted later.